The Compose helpers in UiHelpers, and in several other composables, test remembered slots against an opaque sentinel, `e41.a`, instead of the runtime's own empty marker. A reader cannot tell from the name that these checks mean "slot not yet initialised", and the code is tied to a name that is unclear. I want every such check to compare against Compose's documented empty value, keeping the remember-and-reuse behaviour exactly as it is now.

Each of these spots follows the usual remember pattern. The code calls `composer.rememberedValue()`, rebuilds the object when an input changed or the slot still holds the empty sentinel, and stores the result with `updateRememberedValue`. In UiHelpers that pattern covers the two `pk1(overscroll)` holders, which are rebuilt when `overscroll` changes, and the `eq4(-1)` index holder, which is built only on first composition and never reset when entries change. One group also keeps the sentinel in a local named `empty`. The sentinel is `e41.a`, and I read it as the runtime's empty marker. Swapping it for `androidx.compose.runtime.Composer.Empty` should therefore leave behaviour unchanged and make the intent readable. I use the fully qualified name in this file rather than relying on an import. Other Kotlin files can use plain `Composer.Empty`, and Java files need `Composer.Companion.getEmpty()`.

The change is only worth doing if every use is replaced, so I am also updating AppUtils, the several Java lambda classes and other files. I also rewrite the comments that mention `e41.a`, so that none of them points at the old name. The identity comparisons (`===` in Kotlin, `==` in Java) have to stay as they are, because the sentinel is one shared object. It is still worth checking that nothing else reads `e41.a` to mean something other than the empty marker. For tests, I want one that checks the remembered objects are created once on first composition and reused on recomposition when inputs have not changed. The index holder should keep its value when entries change, and the overscroll holder should be rebuilt only when `overscroll` changes.